The BLE session test checks the wrong thing about trips. It expects an open trip mark to remain after the history sync, and it checks for a derived trip without waiting for it. It should instead confirm that the synced history yields a trip of the right length and that the stop in the data closes it. Otherwise the test pins incorrect behaviour and can fail depending on timing.

Right now the session test waits up to 20 for the 30 history records to land. It then waits up to 2 for TripPointDao.findLatestMarkTime(MAC) to differ from -1, treating a lingering trip mark as proof that trip points were saved. Later it checks TripDao.lookUpNotUploaded() once, with no wait, for any trip on MAC. That gets both halves wrong. A leftover mark means the trip is still open, but the session's data probably ends in a stop, so the mark should be cleared. And trip derivation probably runs after the history is stored, so a single immediate lookup can race it.

I'll drop the mark-time wait. I'll poll the not-uploaded trips for up to 2 until one for MAC spans exactly 22 * 60 * 1000 ms between its start and end timestamps. That checks that the right trip was derived, not just that some trip exists. Only after that wait succeeds will I assert that findLatestMarkTime(MAC) equals -1. Ordering it after the wait keeps the check from running before derivation has had a chance to close the trip.